On the driver's trip screen, the one shown while driving to and with riders, nothing leads on to the order's own screens. The driver cannot take payment for the current order, see a paid order's receipt, open its details, or message a rider. The primary action should open the active order's payment, or its receipt once it is paid. The secondary action should open the order's details. Each rider's button should open that rider's chat, and the action button should open the active order's chat from the bottom. Without these the driver has to leave the trip to finish it.

Today `DriverOnTheWayActivity` sets up its title and window insets. It subscribes to the order session and passes the driver's orders to `showOrders`. That method keeps only the active `OrderTrip`s, draws the first one through the `PassengerRouteManager` overlay and gives the second one as the next pickup. Then it forgets them. Nothing on the screen remembers which orders are active, so the buttons and the controller's taps have nothing to act on.

First, I keep the active list in a field in `showOrders`, and I assign it before the early return. That way an empty stream clears the field instead of leaving a stale order behind. Next, I build an `ActionUseCase` router from the application's component through `TlsConfig` and `DriverSession`, with an `ActivityPageNavigator` for this activity. I use the router rather than starting `ChatActivity` or the payment activity with explicit intents, even though `ChatActivity` already accepts a `chat_id` extra. The router keeps the route ids (payment 21, details 4/24, chat 10 and 18) consistent with the rest of the app. `ChatActivity` is also being taught to take its pending screen from `ScreenStack` when no extra is given, and to finish it in `onDestroy`.

Opening a route always targets the first active order. For anything other than route 3, a `RouteSupplier` is enough. Payment is harder. A paid order (`FINISHED_PAID`) should show its receipt through `RouteSupplier` with route 3. An order still to be paid needs a `PaymentPresenter`, and that needs the order's `OrderSession`. The session comes from the stream: `ServerOrderService` now sets `trip.session` through the new `OrderSession.of` whenever the server's item has a `status`. That fills in the payment methods and cost, then applies the rest of the item. If the item had no status, the session is probably not an `OrderSession`, and I return without opening anything. That is better than opening a payment screen with no data.

Chat only needs the order's id, so the supplier just returns it. The primary button opens the first rider's chat, the secondary button the second rider's, and the action button the first order's chat on page 18. Using `getOrNull` means a missing second rider, or no orders at all, quietly does nothing.

Every `execute(...).subscribe()` and the `buttonTaps` subscription go into one `CompositeDisposable`, which `onDestroy` disposes along with the existing camera and fix subscriptions. Then a navigation still in flight cannot reach a dead activity. The router is a `lateinit` property because it depends on the application component, which is only available in `onCreate`.

A test should go through the real flow from the launcher. The stub server serves a profile, an offer, its accept call and an order list, with an order in `PAYMENT` status carrying payment methods and a cost. The test accepts the offer and follows the started `DriverOnTheWayActivity`. It should then check that the primary tap opens the payment activity with the order's methods. It should also check that a rider's button opens `ChatActivity` on the order's id rather than the dispatcher's chat. Checking the receipt path for a paid order, and that taps do nothing before any order arrives, would pin down the edge cases.